Several combo-box action listeners across the trading UI check `getModifiers()` against a bare literal 16 to mean "plain left click". Readers have to trust a comment to know what 16 means. The checks should say what they mean by name, without changing which events are accepted.

In AccountSelectionListener, actionPerformed acts only when event.getModifiers() equals exactly 16. The comment explains that this is InputEvent.BUTTON1_MASK. The same magic number appears in StockSelectionListener, AccountComboActionListener2, EnterActionListener, AccountClickListener and several other listeners. Each one carries its own explanatory comment, some written in Indonesian. I'll replace the literal with the named constant InputEvent.BUTTON1_MASK, which has the same value 16, and import InputEvent in each file.

I am deliberately keeping the exact-equality test rather than switching to a bitmask test. Keyboard selection and modifier-held clicks are meant to do nothing, and the comments say so. A behaviour change is out of scope. The existing "16 =" comments can stay or be trimmed. While I'm here, I'll rename the constructor parameter to `form` and assign it through `this.form`, which is cosmetic. A test should confirm that an ActionEvent with modifiers 16 still loads the selected account, and that 0 or 16 combined with Shift is ignored.